The swipe-down position provider still reaches into SwipeManager through the old accessor and field names, getHolder, isBelowThreshold and statusBarThreshold. SwipeManager now exposes this state under different names, so the provider no longer lines up with it. The provider needs to follow SwipeManager's current API. Its behaviour should stay the same: target location with the y raised to the top threshold, the hasTarget check, and the width/height size, with zeros when there is no target.

Right now the provider answers three questions for SwipeDownMovement. hasTarget checks that SwipeManager.getHolder(manager) and its targetView are non-null. getTargetLocation fills a two-element array from targetView.getLocationOnScreen. When SwipeManager.isBelowThreshold(loc) is true, it overwrites loc[1] with SwipeManager.statusBarThreshold. getTargetSize returns the width and height. Both array methods return zeros when there is no holder or no target view.

The need is a naming mismatch. The object that holds targetView is now reached through getTargetBuilder. The threshold check is isTopArea and the clamp value is topThreshold. Sibling classes are going through the same kind of rename, for example the bottom drag callback moving to dragHelper, topGap, maxHeight and listener. I am only renaming call sites, not reworking the logic. The repeated getter calls could be cached in a local, but doing that here would blur what is purely a rename, so I keep the structure as it is.

The edge cases stay as they are. A null builder or a null targetView still yields zeros, and callers are still expected to check hasTarget first. I should confirm that isTopArea has the same meaning as isBelowThreshold for the y coordinate, since the clamp depends on it. The existing comment about raising a y to the status-bar threshold may need a wording touch-up. A test should pin three things: zeros with no target, the raw location and size when y is outside the top area, and y replaced by topThreshold when isTopArea holds.